The first-weekday-of-month helper in TimeUtil takes a 1-based month and returns 0 for Sunday through 6 for Saturday. Its neighbours count months from 0, as Calendar does. It should use the same convention and return Calendar's own DAY_OF_WEEK values, so callers stop mixing up months and weekdays.

Today getFirstDayWeek subtracts 1 from the month before calling c.set. It also subtracts 1 from Calendar.DAY_OF_WEEK, giving 0 for Sunday. The helper just below is documented as "Month counted from 0, as Calendar does", so this method is the odd one out. A caller that passes a 0-based month gets the previous month's first weekday. For January (0), the month becomes -1, and the lenient default Calendar probably rolls that back to December of the prior year. I will pass month straight through and return DAY_OF_WEEK unchanged. That makes the result comparable with Calendar.SUNDAY through Calendar.SATURDAY, rather than adding another translation layer at each call site.

Both the input and the output meaning change, so every caller of getFirstDayWeek needs a look. Grid-building code that uses the result as a 0-based column offset probably has to subtract Calendar.SUNDAY itself now. A test should pin down known dates. January 1, 2023 is a Sunday, so year 2023 with month 0 should return Calendar.SUNDAY. Month 11 should resolve to December, not roll into the next year.